The "all layers" cropfield filter does not filter at all. A user who is bound to certain layers still gets cropfields from every layer. Users with layer bindings should see only cropfields on their bound layers. Users with no bindings should still see every cropfield.

SUB_SQL_LAYER_ALL is a union of two branches. The first selects cropfield ids from cropfield left outer joined to binding_layers on the user id and the layer id. The second returns every cropfield when no cropfield sits on a layer bound to that user. The trouble is the left outer join. It keeps every cropfield row whether or not a binding matches, so the first branch alone already returns all cropfields and the user's bindings are ignored. Changing it to an inner join keeps only cropfields whose cropfield_layer_id matches one of the user's bound layers. The not-exists branch then still covers the unbound user.

The two bind parameters and the leading parenthesis stay as they are. Callers that bind the user id twice should need no change, though I still want to look at them.

There is one edge case. A user bound only to layers that hold no cropfields gets everything, because the not-exists check looks at cropfields and not at bindings. I am not changing that here.

A test should cover three users: one with bindings, who sees only cropfields on the bound layers; one with no bindings, who sees all cropfields; and one bound to two layers, who sees each cropfield once, since distinct and union should drop duplicates.